The beauty screen always takes its picture from the shared bitmap holder, so another screen cannot open it on a specific file by passing a path in the launching intent. It should use an "imagePath" extra when one is given and fall back to the holder otherwise. Its "Detecting Face..." dialog should also come from the regular spots-dialog library and stay non-cancelable.

Right now `Act_Beauty.onCreate` sets `imagePath` straight from `BitmapHolder.text`, and everything after that, including the `ScaledBitmapLoader` decode to screen width that `FaceDetectTask` relies on, uses that one value. The sibling editors, such as the blur screen, already read the path from a "imagePath" extra and decode it at screen width the same way. So letting this screen read the same extra keeps the callers consistent. I check `getIntent().hasExtra("imagePath")` and fall back to `BitmapHolder.text` only when the extra is missing, which leaves existing launchers that fill the holder unchanged. Callers that do pass the extra no longer depend on that global being current. One edge case is an extra that is present but null: it would then win over the holder, so callers need to pass a real path.

`FaceDetectTask`'s progress dialog is built from `f_2`, a class whose name is unclear. Its constructor takes a `false` and two nulls along with the context, text and style. I switch to `dmax.dialog.SpotsDialog` with the same context, "Detecting Face..." text and `R.style.SpotsDialogDefault`. I make the dialog non-cancelable with an explicit `setCancelable(false)` in `onPreExecute` before `show()`, on the guess that the `false` meant cancelable. The `s8.f_2` import gives way to the library import. A test should check that an intent carrying "imagePath" loads that file, and that one without it still uses the holder.